When a network's controller runs out of power while a player has a terminal open, the terminal keeps listing the items stored on the drives. The player can still click those entries and take items out of an unpowered network. The open terminal should go empty as soon as power is lost. Clicking where an item used to be should give the player nothing, and the stored items should stay on the drive untouched.

In the controller's update, when powerDirty is set, the code clears it and walks every grid tile to call setPowerStatus( powered ). Nothing else happens, so any open terminal keeps its cached item list. That list is probably rebuilt only when the controller sees invChanged. Losing power is not an inventory change, so the list goes stale and the click handler still acts on entries that should be gone. The smallest fix is to set invChanged = true in the same block, after the power status has been pushed to the tiles. Then the normal refresh path runs. Terminals rebuild their view against the new power state and, probably, get an empty list while unpowered. When power comes back, the same flag repopulates them. I would rather do this than teach each terminal to clear itself on setPowerStatus, because the existing refresh path already handles the case where the network has no power.

The test builds a controller, a drive and a terminal. It puts a 1k cell holding 10 items into the drive and injects only 50 energy, so the network drains within about 40 ticks. It checks that the terminal shows one entry at first and nothing after the drain. It then clicks the first slot in the open screen and asserts the cursor stack is null. After closing the screen, it asserts the drive still holds all 10 items. These checks cover both the display and the extraction path, not just the view.